On the checkout summary, a voucher applied through the discount card's dialog lands in the basket, but the card never lists it. The apply button stays in place, and there is no way to remove the code from the card. The card should show each applied voucher with its remove control.

When the summary state is built, `vouchersState.voucherDetails` comes from `basket.vouchers.filterIsInstance<VoucherDetails>()`. The basket's voucher list holds the basket domain model `Vouchers`, which is not the UI's `VoucherDetails` type. So the filter probably always yields an empty list, and the card falls back to showing the apply button even after a code such as SAVE5 is added. I map each `Vouchers` entry to a `VoucherDetails` instead. The id comes from `voucherId`, the label is `discounts_card_voucher_applied` formatted with that id, and `removingFromBasket` starts as false. I keep the `filterIsInstance<Vouchers>()` guard rather than casting, so unexpected entries in the list are skipped instead of failing.

`multipleVouchersEnabled` stays false, so how a single voucher renders still needs a look in the card's adapter. The events test should pin down three things after applying SAVE5. The card shows "SAVE5" and no apply voucher text. Clicking `removeDiscountButton` removes the code. The total then returns to its earlier value.